Request code across the activities builds its parameters with an unclear class and single-letter methods, com.e.a.a.l with a() for both adding a parameter and sending a request. Nobody can tell what a call does. The calls should read by meaning, using clear names from the HTTP client library.

In the registration step that completes self info, the code builds a com.e.a.a.l, calls a() four times with openId, phone, password and username, and then calls DoitApplication.httpClient.a(url, params, callback). Nothing in those names says that l holds request parameters or that a() on the client sends a request. The same pattern appears in LoginActivity, WXEntryActivity, RelateOldAcountActivity, LoadUrlActivity and several list and detail screens. I want them all to use com.async.http.client.RequestParams with put(), and httpClient.get().

This is a rename only. The keys, values, url and CompleteInfoLoginCallback arguments stay the same. The client's type probably has to expose get(url, params, handler) and get(url, handler) in place of the a overloads, and I still need to check that. CompleteInfoLoginCallback receives params, so its constructor parameter type probably changes as well, along with other callbacks that take params, such as ThirdPartyLoginCallback. A test should confirm that the register request still sends the same four parameters to registerUrl and still reaches the callback.